When I leave the shape screen with Set, the shapes panel stays visible on top of the main screen. Leaving the shape panel should close the shapes panel as well, so that no stray shape controls are left behind after setting a shape.

TopPanelFragment2 animates and shows the shapes panel in showPanel(), but that panel is a view of the activity, not of the fragment. When the fragment's view goes away, for instance after tapping setButton, nothing hides it, so it stays on screen. My plan is to override onDestroyView in the fragment, call super, and set shapesPanel to GONE there. That ties hiding to the fragment's view lifecycle. Adding the hide to each exit button handler would also work, but any exit path I miss would leave the panel showing. I still need to check how other exits behave and whether shapesPanel can be null when the view is destroyed.

In ShapeMainActivityTest I am extending removeRandomAndLastRandom rather than adding a new test. After lastRandom brings back the first shape, the test taps shapeButton, then setButton, and asserts that shapesPanel is no longer shown. I am also updating the test's comment to cover this step.